The API response wrapper and the request and response model classes mark every field with two annotations whose names, a_2 and c_2, say nothing about what they do. That makes the JSON mapping hard to read and maintain. Every field should carry Gson's standard annotations instead, and the JSON keys must stay exactly as they are so the wire format does not change.

In ApiResponse<T>, each field carries a pair of annotations: a_2, and c_2 with a string key. The fields are data, errorCode, errorType, hasData, hasError and message. The c_2 string matches the JSON key, so it probably serves as the serialized name, and a_2 looks like the expose marker that goes with it. I will replace the pair with Gson's Expose and SerializedName and copy each key string unchanged. Changing a key would break server payloads and any stored data. The transient apiName field stays out of serialization. The note about primitives is a separate matter and I leave that behaviour alone: a missing errorCode or hasError still reads as 0 or false.

The same swap has to go through the other model classes: BaseRequestWithUuid, the settings and profile requests, ApiHeader, UserPurchase and AccountSettings. BaseRequestWithUuid's toJson should call Gson's toJson directly. It is still worth checking how the shared Gson instance is configured and whether it honours Expose. A test should deserialize a sample response with all six keys and check that each field is filled. It should also serialize a request and confirm that the "uuid" key and the other keys come out unchanged and that apiName is absent.